There is no test showing that a C128 can load from a 1571 drive. The wanted test sets drive 8 to a 1571 in the settings, inserts a .d71 with a program on the back side, and types LOAD"NAME",8. The load must go over fast serial, and RUN must then run the program. Building such a disk and typing into the machine already works inside the 1571 drive test's own package. The new test, which lives in a different package, should reuse that code rather than copy it.

The 1571 drive test already has what a C128 fast-load test needs. D71_AT and D81_AT map a track and sector to a byte offset in a .d71 or .d81 image. disk() builds an image with one file NAME, its directory entry at a chosen track and sector and its data chained on a given track. program() builds a BASIC line 10 SYS stub that stores a marker at a screen address. typeAndWait() feeds a line to the keyboard and polls until another "ready." appears, and screen() reads the screen characters in lower case. The test class and these members currently have package-private access. A test in model.commodore128 therefore cannot reach them.

Copying the helpers into the C128 test would leave two versions of the d71 layout, and a fix to one would not reach the other. Moving them into a shared utility class would be tidier, but it means reworking the existing drive test. The smallest step is to make CBM1571Test public, along with D71_AT (and D81_AT, declared in the same statement), disk, program, typeAndWait and screen. Their bodies stay the same, so the existing 1571 tests behave exactly as before. The class's other members and the test methods keep their current access.

The C128 test should switch drive 8 to "1571" through the settings radio button and confirm the drive model is a CBM1571. It then builds a 349696-byte d71 with the file on track 40, on the second side, and loads the program at 0x1c01. It should check that the screen shows "loading", that bit 0x80 of RAM 0xa6 is set (showing the drive answered fast), and that after RUN the marker 5 is at 0x400.